The app-driving test helper gets in the way of a follow test. It treats a dialog as on top even after the screen that owned it has finished, so taps and lookups go into a dialog that is no longer there. It also cannot address a view that has no resource id, such as a tab that is known only by its label (for example "我的求助贴"). Tests should be able to tap such a tab by its text, and dialogs from finished screens should be ignored.

Today `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest one back and returns the first that reports `isShowing()`. A finished activity's dialog can probably still say it is showing under Robolectric, because nothing ever dismissed it. `find()` looks in that dialog before the activity's own decor view, so a lookup can land on a dead screen's dialog. I skip a dialog when its owning activity `isFinishing()`. The dialog's context is often a theme wrapper, not the activity itself, so I unwrap `ContextWrapper`s until I reach an `Activity` or run out. If the owner is not an activity at all, for example the application, the dialog still counts by `isShowing()` alone, as it does now.

For `find()`, the id part before the colon may now be empty. `:TEXT` then means a view with no id that shows TEXT. Passing an empty name to `getIdentifier` probably yields 0, and id-less views carry `View.NO_ID`, so I use `NO_ID` explicitly for an empty name. The matching in `shown` then pairs it with views whose id is unset. I still need to check that `shown` compares ids exactly and does not treat `NO_ID` as a wildcard. Plain `ID` and `ID:TEXT` behave as before.

The new follow test exercises both paths. It dismisses the post detail's first-time guide, then moves on to `MainActivity` and taps `:我的求助贴`. A test should pin down that a tab without an id is tapped by its label, and that a finished screen's leftover dialog does not capture later lookups.